Tests that open screens with endless pulse or wave animations (doctor, map and family-doctor tabs, chat) each have to pause Robolectric's choreographer themselves, or the looper never settles. Chat tests also have to clear the chat session singleton by reflection. This boilerplate should not be needed.

Right now almost every screen test calls ShadowChoreographer.setPaused(true) in its setup. The comments say the endless ring and wave animations would otherwise keep the looper busy. The call sits in different places. Most classes make it before TestServer.start(). PatientsTest.begin() makes it after. AccountTest makes it only after HomeActivityTest.start() has already run, so frames there are unpaused during launch. ChatGlueTest.freshChatSession() also nulls EvnoTec's static evnoTec field by reflection, so each test's application does not inherit the first one's context. Any new test that forgets either step can hang or leak state.

I want both concerns handled once, in shared test setup or in how the app runs these animations and holds the session. Then every per-class call, its import and the reflection helper can go, along with the now-unused Field import. I still need to check that every caller of freshChatSession is updated. A test should pin down that HomeActivity can launch and TestServer.settle() can return with no per-test pause. It should also check that chat tests run after one another do not see a stale context.